When the menu list is scrolled, recycled rows keep showing the icons, texts and states of whatever item they displayed before. Each row should always reflect its own item, so the menu stays correct however far it is scrolled.

In getView of ItemsMenuAdapter, a new ViewHolder is created and the row is bound from itemsList.get(position) only when convertView is null. When the ListView hands back a recycled row, the method returns it with its views as they were left. Any row reused for a different position therefore still shows the old item's icon, text and state. The simplest dependable fix is to ignore convertView and clear it at the top of the method, so that every call inflates item_for_menu and takes the binding path for the current position. Reusing rows properly would mean splitting holder creation from binding and resetting every view on each call. Inflating each time costs a little speed, but a menu list is probably short, so I accept that.

The leftover convertView check and any else branch that reads the holder from tags become dead code. I should look at whether they ought to be tidied up. A test should scroll, or call getView with a convertView taken from another position, and confirm that the returned row shows the requested item's data.